Tapping a title in the layout title list is still handled by its own separate click listener, while the shared multi-purpose listener in app.ui.listeners covers only the volume tap and the profile edit back press. If tag 1 is routed to the shared listener today, it falls into the back-press branch and fails. I want the shared listener to handle a title tap under tag 1. The tap should open the title's link, and send the usual analytics events only when the title carries event parameters. The profile edit branch should expect that specific screen rather than any activity.

Right now MultiClickListener switches on `tag`. Case 0 treats `target` as a VolumeV3. Every other value goes to the default branch, which casts `target` to a plain Activity and calls onBackPressed. So a tag of 1 with a layout item as the target throws ClassCastException. The class comment also sends readers to a separate title-item listener for tag 1. I want that behaviour to live here as a real case, the same way sibling shared listeners in other packages are getting their extra kinds as explicit cases.

For tag 1, I cast `target` to LayoutItem and then to LayoutItem.TitleItem. I get the context from the clicked view and open `getData().getTransitionUrl()` unconditionally, so navigation never depends on analytics data being present. Then I read `getFirebaseEventParamsMap()`. Only when that map is non-null and non-empty do I log the Firebase title-tap event and send the matching Adjust event, both with that same map. With a null or empty map, the tap opens the link and nothing else. Any LayoutItem that is not a TitleItem still throws on the second cast, and the class comment should say the target must match its tag.

I am also narrowing the default branch to cast to ProfileEditActivity instead of Activity. That documents the only caller the branch is meant for, and the comment now says "other than 0 or 1". The catch is that any caller passing some other Activity under a non-0, non-1 tag would now throw. I still need to check every construction site of this listener. I also need to find where the title list attaches its listener today and switch it to this class with tag 1, and confirm the old title listener has no other users before removing it.

A test should pin down four things. Tag 1 with an empty or null parameter map opens the transition URL and sends no events. Tag 1 with a populated map opens the URL and sends both the Firebase and Adjust events with that map. Any other tag with a ProfileEditActivity target calls onBackPressed. Tag 0 behaves exactly as before.